On the handover list screen, a load-more request that fails still moves the page counter forward. The page that failed is then never asked for again, and rows go missing. A failed page fetch should leave the counter where it can be retried.

In getData, NUMPAGE goes to handingData as a string. The comment says two load-more gestures lead to page "3" being requested, so load-more probably bumps NUMPAGE before calling getData. onSuccess appends each page to data. onFinish stops both the refresh and the load-more indicators. If the request fails, nothing undoes the increment. The next gesture then asks for the page after the failed one, and those rows are skipped.

I'll capture the requested page in a final local named page. A flag on the callback records whether onSuccess ran. In onFinish, if it didn't run and page is above 1, I decrement NUMPAGE. I only do this while NUMPAGE still equals page, so a refresh or a newer request that changed the counter in the meantime isn't overwritten. Page 1 is left alone so the counter never drops below it. Tests should check three things: a failed load-more keeps the counter at its prior value, a successful one keeps the increment, and a failed first page leaves the counter at 1.